The crash-upload helper, NetHelper, no longer builds against the current libraries. Its sendCrashFile paths, encrypted and plain, catch an IOException that the wrapped code probably no longer throws, so the compiler rejects them. The module and its Robolectric tests need to build again, with zipping failures still logged and not crashing the app.

Today both branches of sendCrashFile wrap the zip-and-post work in a try that catches IOException and only logs it, tagged "加密 sendCrashFile" or "不加密 sendCrashFile". The encrypted branch also carries a comment saying the listener gets no callback. As far as I can tell, nothing in those try bodies declares a checked IOException any more. Java refuses a catch for a checked exception the body cannot throw, so the file fails to compile. I am also adding `throws IOException` to the `onResponse` overrides in the Braintree callbacks to fit the callback interface, but that is separate from this file.

I could delete the try/catch outright. But then any failure while zipping would escape and take down the caller. Instead I catch RuntimeException in both branches, keep the same log calls, and keep the note that the listener hears nothing. A test should confirm the module compiles. It should also check that a runtime failure during zipping in either branch is logged rather than thrown, and that the listener gets no callback.